The class CcSocket still keeps a single static SSL socket factory for RMI alongside the per-type map of factories. That field is overwritten by whichever type was created last, and it duplicates state the map already holds. It should go away, so that the per-type map is the only cache and nothing is left to drift out of sync.

When no factory exists yet for a type, the method around the null check calls createSslSocketFactory(type) and stores the result in sslFactoriesForRmi under that type. It also assigns the same object to the static field sslFactoryForRmi. That field holds only the most recently created factory, whatever its type. So any reader of it would get a factory for the wrong type once more than one type is in use. The map already keys factories by type, which makes the single field redundant and misleading.

I plan to delete the field declaration and the assignment and leave the map logic as it is. Changing the field into something type-aware would just reproduce the map. Before deleting it I need to search the class for any remaining reads of sslFactoryForRmi, for example in the RMI client socket factory setup. Any such read should look up the map by type instead. A test should confirm that asking for two different types returns distinct factories, and that asking again for the same type returns the cached instance.